The application's look and feel is applied only after the main window is built and shown, so the window's components never pick it up and the app keeps the default appearance. The whole interface should use the intended look and feel from the moment it first appears.

Right now main creates the Interfaz frame, sizes it to 1024 by 740, makes it visible and sets EXIT_ON_CLOSE. Only after that does it run the try block that sets the cross-platform look and feel. Swing components take their UI delegates when they are built, so everything Interfaz builds in its constructor already has the old look. Setting the look and feel afterwards only changes components created later, such as some dialogs, and the result is a mixed appearance.

One option is to keep the order and call SwingUtilities.updateComponentTreeUI on the frame after the switch. That repaints a window the user has already seen and would need repeating for any other windows already built. It is simpler to run the try block first and then create and show Interfaz with the same settings. I will update the comment to explain why the order matters. If setting the look and feel fails, the empty catch still ignores it and the window opens with the default, as it does now. A check should confirm that once main returns, the frame's components use the cross-platform look and feel's UI classes.